In MediaCodecAdapterFactory.createCodec, the codec name from codecRequest.codecInfo.name is held in a variable called only `str`. That makes the method harder to read than it should be. The local should say what it holds, and the method's behaviour must stay exactly the same.

Right now createCodec reads codecRequest.codecInfo.name into a local named `str`. It uses that local twice. First it builds the "createCodec:" tracing label through String.valueOf and a length check. Then it passes it to MediaCodec.createByCodecName. A reader has to look back up to learn what `str` is, and the same kind of rename is being made in nearby classes. I am renaming it to `codecName`, which says what it holds. I leave the odd tracing-label construction alone, including the `valueOf` local and the `new String` branch. Tidying that up would widen a pure rename into a change of logic.

This is only a rename inside the method. No signature changes and no callers are affected, so nothing outside the method needs updating. Every use of the local has to switch together, or it will not compile. I see no behaviour to pin down. The existing tests of codec creation, if any, should pass unchanged.